Call sites reach the shared API client through several different accessors (instance2, getInstance2, invoke), and the certificate refresh is spelled fetchCert in some places. That is inconsistent. Every caller should use the one canonical accessor and the canonical certificate-refresh name.

In UpcomingFragment, upcomingApiCall gets its client from AppApi.instance2() for both the first request and the single retry. When a CertPathValidatorException comes up, it calls App.fetchCert(true) before AppApi.initApi(). Sibling code does the same thing through getInstance2() and invoke(). Having several aliases for one client is confusing. It is probably left over from an API whose surface now settles on getInstance() and fetchCer. I will switch both client calls to AppApi.getInstance() and the refresh call to App.fetchCer(true). The control flow stays as it is: a 503 "Error connecting to server!" response when the refresh fails, initApi followed by a single runCatching retry when it succeeds, and exception recording only while the network is up.

The same renames have to reach the ads fetch, VideoDetailRequestCoroutine, CommentListFragment, and SubscribersFragment, where App.buildClient() also becomes App.instance. I still need to check for any callers elsewhere that use the old names. A test should confirm that a certificate-path failure still triggers exactly one refresh and one retry. It should also confirm that a failed refresh still gives the 503.